The Lobby form's runtime glue is hard to read because it is full of noise: values computed and then thrown away, temporaries that only rename something used once, format arguments built one slot at a time, a leftover return at the end of an error handler, and an import that is only needed for one of those temporaries. I want this code tidied so it reads like what it actually does, with no change in behaviour. The logging text, the environment bindings, the component setup order and the error alerts must all stay exactly as they are.

Right now `addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate a four-slot `Object[]`, fill it slot by slot with the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value, and then pass it to `Format.formatToString(0, ...)`. An array initializer with the same four elements in the same order builds the same array. The logged string and the following `put` do not change. The symbol-concatenation helper binds `Scheme.apply` and `strings.string$Mnappend` to locals and uses each once. Using them directly at the call site gives the same result and makes the `gnu.mapping.Procedure` import unused, so it goes too. In the constructor, `nullValueMethod` exists only to set its "source-location" property before it is assigned to `nullValueThunk`. I can build the method straight into `nullValueThunk` and set the property there. That needs the field's declared type to expose `setProperty`. It probably does, since `ModuleMethod` is what gets stored, but I confirm it before compiling.

The component-setup loops are the more interesting part. In three places a `lists.caddr` or `lists.cadddr` call runs on `componentInfo` and its result is discarded. These accessors have no side effects beyond walking the list. In the second loop the discarded `caddr` is immediately followed by a `cadddr` on the same list, and that walks further, so dropping it changes nothing even for short lists. In the first and third loops the discarded call is `cadddr`, and the loop otherwise only reaches `caddr` and `cadr`. There, removing it would let a three-element entry slip through where today it would fail.

The entries are built with four fields: a leading field, type, name, and an init thunk or FALSE, as the Notifier1 comment implies. So I expect this never happens in practice. I check where the component list is assembled to be sure every entry carries the fourth element before treating those calls as dead.

The `return;` at the end of the try block in the runtime-error handler comes right after `RuntimeErrorAlert.alert(...)`. It is redundant only if nothing follows the whole try/catch in that method. If there were trailing statements, removing it would let the success path fall into them. So I check the method's tail before deleting it. The `catch (Throwable exception)` branch is untouched either way.

I am deliberately not going further, for example by reshaping the loops or reworking how the `ModuleMethod` instances are numbered and registered. The goal is readability with identical behaviour. Every other edit here is a local rewrite whose equivalence can be seen on the spot, and anything larger would need its own justification and testing.

For tests, I want to pin down the observable behaviour rather than the structure. Adding a name to the form environment and to the global variable environment should log the same message and bind the value, retrievable by the same symbol. Concatenating several symbols should yield the symbol whose name is their string-append in the original order, including with a single symbol. Form initialization should still create components in list order, skip the entry queued with FALSE during property setup, and call initialize on each component. A runtime error raised during an event should still produce the alert, with the message, the error type ("Runtime Error" when the exception is not a `YailRuntimeError`) and "End Application".